The BIFF workbook reader, and the sheet loader next to it, move forward through records by calling the stream's `skip` with a byte count. These calls sit next to absolute `seek(mark + size)` calls. Elsewhere, the new drawing readers use `skip` with an absolute position, such as the end of a record. With `skip` meaning one thing in one reader and another thing in the next, a shared stream method can easily send a BIFF parse to the wrong offset. I want every forward move in the BIFF readers to say plainly that it is relative to the current position. Old Excel files must still read exactly as they do today.

This reader walks BIFF records with three kinds of movement. `readUShort` and `readUByte` consume fields. `seek(currentMark + size)` jumps to the end of a record. `skip(n)` steps over unused bytes. The `n` in `skip` is always a count. Sometimes it is a fixed padding width such as 1, 2, 3, 4, 6 or 8. Sometimes it is a length read just before, as in `skip(this.stream.readUShort())` for unknown records, or `skip(formulaSize)` before pulling out the extra bytes of a name or conditional format. Every one of these calls means "advance by this many bytes from here".

The trouble is that the same stream type is now used by the drawing readers. There, `BaseExporter` calls `skip(body + size)` and `skip(end)`, which are clearly absolute targets computed from `getMark()`. If `skip` takes a target position, then every `skip(2)` in this reader would jump to near the start of the file. A record-length skip would land at an arbitrary offset. Even if the current behaviour happens to work, two readers relying on opposite readings of one name is fragile. So I'll make the BIFF code state its intent with the stream's relative seek. I still need to check how `skip` itself is defined now, and which other callers rely on it.

I considered spelling each call as `seek(getPosition() + n)`, since `seek` and `getPosition` already appear all over this class. But that breaks the most common case. Java evaluates the left operand first, so `seek(getPosition() + readUShort())` would capture the position before the two length bytes are read, and land two bytes short. `seekRelative(this.stream.readUShort())` evaluates the argument first and then moves from where the read left the stream. That matches what the current calls do. It is also a one-for-one swap, which keeps this large mechanical edit easy to review.

A few spots need care while swapping. In the note-reading loop, the continuation header is stepped over in pieces: 2 bytes, a size, then 6 bytes. In the shared-formula branch of the BIFF4 formula record, 1 byte is skipped before `setSharedFormulaCell` and the final `seek(currentMark + size)`. In the name and conditional-format readers, `getPosition()` is saved, then the code jumps over `formulaSize` to copy the extra bytes and seeks back. In the sheet-count scan, unknown records are skipped by their length until record 133 turns up. Each of these must advance by exactly the same amount as before. Nothing changes in the existing absolute `seek` calls, and they stay as they are.

The sheet loader gets the same treatment. It has relative skips after the BOF record, over unhandled records, and over fixed padding inside cell records. One of them takes its length from a signed `readShort`, and that should keep its current meaning. Any other BIFF or chart code that steps with `skip` still needs a look, because a missed caller would fail quietly rather than with an exception.

For tests, I'd load small BIFF2, BIFF3, BIFF4 and BIFF5-era workbooks. Each set should check:
- sheet count and names
- page margins from records 38–41
- auto-filter criteria of RK, double and string types
- row heights and hidden rows
- fonts and XF records
- a shared formula and a defined name with extra bytes
- a multi-part note

A useful lower-level check is that after each record handler the stream position equals the record start plus its declared size. An off-by-two shift would then show up immediately, rather than as garbled later cells.